Our Robolectric tests answer runtime permission prompts in a way the system never does. They call onRequestPermissionsResult directly while the activity still thinks a request is pending. Flows that ask for several permissions one after another, such as the setup screen asking for codes 1, 2 and 4 in sequence, or a denial followed by the all-files settings screen, are therefore exercised under conditions that don't occur on a device. Denials are also hand-written inline in several tests. I want one helper, shared by the home and setup tests, that answers the last request faithfully, allow or deny.

Today the `allow` helper checks that the last requested permission has the expected request code. It grants the requested permissions on the application shadow and then calls onRequestPermissionsResult with all-zero results. Tests that need a denial skip the helper entirely. They read lastRequestedPermission themselves and pass an array of -1. HomeActionsTest does this for the file-select path, and PermissionSetupFlowTest does it for code 2.

Neither path matches the framework. Before Activity delivers a permission result, it clears its internal `mHasCurrentPermissionsRequest` flag. Our helper never does, so the flag probably stays set after the first simulated answer. Any follow-up requestPermissions from inside the result callback then runs while the activity believes a request is still in flight. The setup flow chains requests: 1, then 2, then 4. On a real device those behave differently once a request is considered outstanding, so the tests may pass or fail for reasons unrelated to the app. I need the flag cleared before the callback, the way the system does it.

I'll replace `allow` with `answer(activity, code, allow = true)`. It keeps the request-code assertion and grants the permissions only when allowing. It resets `mHasCurrentPermissionsRequest` to false through ReflectionHelpers, then delivers 0 or -1 for every requested permission. Reflection on a private framework field is brittle, but I see no public API for clearing the flag. Making the helper faithful means every test gets the correct behaviour without repeating the trick. Folding denial into the same helper removes the inline copies, so a denial also clears the flag. That matters in the setup test, where a denied 2 leads into the settings screen and then a later request for 4.

Every caller has to move over: the HomeActionsTest uses for codes 2 and 4, its denial case, and the PermissionSetupFlowTest import and calls. The tests should keep pinning the same outcomes. That means no screen opens before the answer, FileSelectActivity opens after allowing 2, and a denial leads to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with the manage-storage request code. In the setup chain, the scanner should open only after 4 is answered.